The dark furnace sends a recipe's catalyst byproduct into the same single output slot as the main product. When the catalyst is a different item from the output, it can't merge with whatever sits there, so the byproduct is quietly lost or blocked. Give the catalyst a slot of its own in the machine and its GUI, so that both products are kept and can be taken out separately. Fuel, input and upgrades should keep working as before.

Right now DarkFurnaceTile keeps a one-slot outputInventory. When a recipe finishes, the main product goes into slot 0. If the chance roll passes (nextInt(100) below the recipe's chance), the catalyst is merged into that same slot 0, but only when RecipeHelper.canMergeItemStack allows it. So a catalyst that is a different item from the output can only land when the slot happens to be empty. Otherwise it is never added. The shared slot is the cause.

My fix is to grow outputInventory to two slots and have the catalyst always merge into slot 1, leaving slot 0 for the output. That matches how the slots are indexed across the combined inventory: 0 fuel, 1 input, 2 output, 3 catalyst, then upgrades at 4–6. I keep the chance roll and the merge check as they are. If the catalyst slot is full of something else, the byproduct is still skipped, just as before. I also update the class doc comment.

The change spreads outward. ExpansionContainer needs a second SlotOutput at index 3. The upgrade slots move to 4–6, player slots now start at 7, and the shift-click ranges move up by one (machine slots below 7, player range 7 to 43, upgrades 4 to 7). Saved machines will probably read the old slot layout differently, and that needs a look. The test should use a catalyst item that differs from the output. It should check that the catalyst lands in slot 3 and survives a save and reload. It should check that slot 2 holds only the output count, and that shift-in from the player now uses index 7.